ProvideConsumerApiFactory in app.di2 is typed against opaque names (t_2, c_2, a_2, e_2 from the ns, fp and hq packages), so nobody can tell what it takes or returns. It should read and compile as an ordinary Dagger factory that takes a Retrofit provider and hands out ConsumerApi, in line with the sibling API factories, so the wiring is clear and maintainable.

Today the factory implements c_2<ConsumerApi>, keeps an a_2<t_2> in p, and its static provideConsumerApi passes a t_2 to NetworkModule.instance.provideConsumerApi and wraps the result in e_2.f. From the parameter name retrofitClient and the way the pieces fit, these are probably a Retrofit instance, Dagger's Factory, javax.inject's Provider and Dagger's not-null check for provides methods. I will rename them to exactly those: Factory<ConsumerApi>, Provider<Retrofit> in the field, constructor and create, Retrofit in provideConsumerApi, and Preconditions.checkNotNullFromProvides around the module call. I'm not adding a local wrapper or alias, because the sibling factories in this package use the same pattern and should all move to the real library types together. The doc comment still says t_2, so it needs to say Retrofit.

The logic stays as it is: get() reads p and asks the module again each time. I still need to check that callers of create and the component wiring compile against Provider<Retrofit>. A test should pin down that provideConsumerApi returns what the module builds, and that a null from the module leads to a thrown exception rather than a null being handed out.